The combat screen still reads mission status and the three team tile lists from the old `gameState.missions` holder, and the selected page from `viewport.selectedPage`. The rest of the game keeps this data in the shared `missionState`; for example, combat tiles now start a guide through it. The screen needs to read the same state so its alert and its left, right and reserve team panels reflect the current mission data. The existing behaviour must stay as it is: the same alert conditions, lazy panel building and display modes.

Today the constructor sets `alertType` to 0 and `alertText` to message 1420112 when `missions.loaded` is false. It sets the same alert when the list is loaded but `missions.verified` is false. `selectTeam` switches on `viewport.selectedPage`. For page 0, 1 or 2 it builds an `ElasticScrollArea` on the first visit, using tiles from `leftQuests`, `rightQuests` or `reserveQuests` and a `CombatSession` prototype prepared with mode 2, 1 or 4. On later visits it only reattaches the panel through `switchActiveTeam`. Mission handling elsewhere already goes through `gameState.missionState`: `CombatSession` case 8 calls `startGuide`, and the server handler calls `refresh` on it. So this screen is the one still reading the old holder, and it probably no longer matches what the rest of the code keeps current.

I will point each read at `missionState`. "Loaded" becomes `initialized` and "verified" becomes `active`. The left, right and reserve lists become `activeGuides`, `doneGuides` and `reserveList`, and the page index comes from `viewport.selectedIndex`. I keep the two separate branches that raise the same alert, so the comment about "not loaded, or loaded but not verified" still maps onto the code. Merging them into one condition would also work, but keeping them makes this purely a source change. The switch structure, the lazy construction and the display modes stay as they are.

Other readers of the old holder or of `selectedPage` probably exist and still need a look. Tests should check four things:
- The alert appears when `missionState` is not initialized.
- The alert appears when it is initialized but not active, and does not appear otherwise.
- Pages 0, 1 and 2 build panels from `activeGuides`, `doneGuides` and `reserveList` with modes 2, 1 and 4, and only on the first visit.
- An index outside 0 to 2 changes nothing.